In BasePlayerWrapper, the field that holds the PlaybackMetadataHolder is called bitrateTracker, and the release path uses a local named bitrateTracker2. These names suggest the object only tracks bitrate, and the "2" suffix is unclear. Please rename them so they say what the object is, which makes the wrapper easier to read and maintain. Behaviour must not change.

The wrapper keeps a private nullable field typed PlaybackMetadataHolder but named bitrateTracker. During setup it creates a holder around exoPlayer, registers it with addComponent, and stores it in that field. During release it copies the field into bitrateTracker2. If that copy is non-null, it removes the holder's listener from the holder's own captured player, not from the current player field, and then takes the holder out of components. After that it nulls the field. The names are the only issue. "Tracker" understates what a metadata holder is, and "2" exists only to avoid clashing with the field. I'll rename the field to metadataHolder.

Both the setup code and the release code declare a local also called metadataHolder, which shadows the field. So every write to the field has to go through this.metadataHolder, or the name would resolve to the local val and the assignment would not compile. The rest of the release logic stays exactly as it is, including removing the listener from the captured player and the comment explaining why, with "tracker" changed to "holder". The field is private, so other code probably doesn't reference it, but I'll search for any leftover uses. A test should check that after release the listener is removed from the captured player, the holder is gone from components, and the field is null.